The test preferences screen has no way to get a copy of the current account's database off the device, which makes inspecting local data while debugging difficult. Add a test preference that exports the account's database file to the app's external folder without freezing the UI.

The click listener for the test preference screen maps preference keys to actions in a `when` block. The existing entries include loading the choice screen for `activity.getAccount()`, loading local test HTML, opening the manage-devices web view, and clearing cookies with a toast. None of them gives access to the stored database, so developers have no easy way to pull it for inspection. I'll add an `export_database` key to the same `when`. It hands off to a dedicated thread that receives the listener, so it can reach the activity and account. A copy is file I/O and can be slow for a large database, so doing it inline, as `remove_all_cookies` does its work, would risk blocking the UI thread.

I still need to add the preference entry with the `export_database` key to the preferences XML and write the thread class. It has to resolve the account's database path, create the external folder if it is missing, copy the file, and report the result back on the main thread, probably through `ToastUtils` as other entries do. A test should pin that the copied file matches the source and that a missing database produces an error message instead of a crash.